BitmapFont loading is fragile. The font file's input stream is never closed, so every load leaks a handle. Glyph data is read with a single read call that can return fewer bytes than asked, which silently corrupts glyphs. Looking up a character before a font is loaded can crash. Loading should be reliable, clean up after itself, and fail cleanly.

Right now the load method opens the stream from GameEngine.openStream inside the try block and never closes it. An exception is swallowed by the catch, and a normal return does nothing either, so the handle leaks on every path. Per glyph, it computes size from advances, cellSize and shiftAmount and calls stream.read(chunk, 0, size) once. InputStream.read may return fewer bytes than requested, or -1 at end of stream. The result is never checked, so a short read leaves chunk partly stale while offsets still advance by the full size. Separately, indexOf dereferences charString, which is probably null until a font has loaded.

I'll move the stream variable out of the try so a finally block can close it, and ignore any exception from close so it can't hide the real result. Instead of a readFully helper, I'll loop on read until size bytes have arrived, returning false on -1, which the finally still covers. indexOf should return -1 when charString is null. Tests should feed a stream that returns partial reads and check that the glyph bytes match. They should also check that a truncated file makes load return false and that the stream gets closed.